The event handler for layer list settings skips its cases 2 and 3 completely, so the layer list never takes part in the editor image-rect sync path. Cases 2 and 3 should become active again, keeping only the part that actually depends on unavailable code switched off.

Right now the whole block for cases 2 and 3 in d_2 is commented out. The reason given is two missing pieces: LayerListSettings' image rect, and the merged runnable layer/g_2. Those cases cast the model to LayerListSettings and the tag to StateEventManager. Then they check whether getInitStates() contains "EditorShowState.IMAGE_RECT". Only then do they post g_2 to the main thread through ThreadUtils.runOnMainThread. The event dispatcher now maps LayerListSettings to state.f_2, so these indices are probably expected to arrive here. The first dependency looks settled, but g_2 still does not exist.

So I am narrowing what is disabled instead of keeping the whole switch section off. I put the casts, the init-state check and the break back in. Only the runOnMainThread call gets wrapped in a comment, and I update the comment text so it names only g_2. With that, indices 2 and 3 are handled by their own case again instead of matching no case label. A test should deliver indices 2 and 3 and check that they are handled, without falling through or failing, whether or not the IMAGE_RECT init state is present. Once g_2 lands, it should also check that the main-thread post happens exactly when IMAGE_RECT is listed.